The pattern unlock screen is hard to read because its names don't say what they hold. There is a flag called "first run" that is actually true once a pattern has been saved, a pair of pref-driven booleans named pVisible and pVibrate, listener parameters named pattern1 and listPattern, and collaborators known only as utils and dbHelper. The sibling confirm screen and the lock service use the same vague names. I want these renamed so the code states its intent, with unlock behaviour unchanged and stored preferences untouched.

Today the base lock screen reads the "first_run" preference into a local called firstRun. The comment beside it says the confirm screen sets it true when it saves a pattern, and it is reset when the lock-type dialog opens. So the flag really means that a pattern is saved, and when false the screen sends the drawing to the confirm screen. The name firstRun suggests the opposite, which makes the branch inverted at a glance. I'll call the local patternSaved. The preference key string "first_run" stays as it is, because renaming it would probably lose state already stored on devices.

The other names have the same problem. pVisible and pVibrate are read from PrefKeys.patternVisible and PrefKeys.patternVibration, so they become patternVisible and patternVibration. The listener parameters pattern1 and listPattern become pattern and patternString, since the string is what gets compared and passed on. utils is only used here to fetch the stored pattern, and dbHelper only to call refresh() after repeated failures. I'll rename them lockedAppStore and lockout so their roles are clear. Those are fields declared elsewhere, probably in a shared base or injected by annotations, so their declarations and every other use, including savePattern on the confirm screen, have to move together. I still need to look at where they are declared before I rename them.

I'm keeping this a pure rename. The code suggests folding the duplicated "increment, and at 3 reset and refresh" block into a helper. But that would change structure in a change meant to be behaviour-neutral, and it would make review harder. The confirm screen gets the same renames, and the service's listener parameter patt and the arg0 key-listener parameters get clearer names too, so all three places read alike.

The edge cases are all about not drifting. A drawing shorter than 4 characters must still be rejected and count as a wrong attempt. A mismatch must still increment wrongAttempts, and when it reaches 3 it resets to 0 and calls refresh(), so failures 3, 6 and 9 trigger it. storedPattern must still be read once before the listener is attached. super.onPatternDetected must still run after every outcome, even after finish(). The comments that mention dbHelper.refresh() need updating so they don't point at a name that no longer exists.

A test should pin down those behaviours on the lock screen. With no saved pattern, a valid drawing opens the confirm screen with that exact string. With a saved pattern, a match opens the main lock screen. A mismatch or short drawing shakes the view and shows the error. Exactly the third consecutive failure calls refresh() on the lockout collaborator. The visibility and vibration prefs must still map to stealth mode and tactile feedback the same way.